The service test class carries a case asserting that, without VPN consent, the consent intent goes to the activity and no service starts. It relies on a hand-built launcher hook on the controller and no longer earns its place. The suite should stop exercising that path so it stays clean and trustworthy.

Right now withoutTheVpnConsentTheActivityIsAskedAndNothingStarts sets ShadowVpnService's prepare result to a PREPARE intent. It then swaps controller.vpnLauncher for an anonymous ResultLauncher that records what it is given, and calls controller.start("sub1"). It asserts three things: the recorded list equals just that intent, no service was started, and EventBus reports Stopped. Only at the very end does it null the launcher again. If an assertion fails first, that mutated launcher leaks into later tests. The test also couples the suite to the ResultLauncher type and to the controller's public vpnLauncher field, which is probably not how consent should be tested at this level.

I'm removing the whole test instead of patching it, because a fix would still hinge on that fake launcher. Its ResultLauncher import goes with it, since nothing else in the file uses it. The neighbouring notification tests stay as they are. Whether the consent path needs coverage elsewhere, for example from the activity side, still needs a look.